The material blocks still call the old uikit accessors getColors() and getKazimirFontFamily(). The uikit now exposes colors and kazimirFontFamily as properties instead. AboutAuthorsMessageBlock and its sibling blocks need to move to the new names so the module builds against the current uikit and stays consistent.

Right now AboutAuthorsMessageBlock renders the localized authorsTextOpinion in italic Kazimir. It gets the family by calling getKazimirFontFamily() and the color by calling getColors().textVariablePrimary. The uikit has moved to property-style accessors: colors in ru.valvario.uikit.color and kazimirFontFamily in ru.valvario.uikit.typography. CommonHtmlBlock already used colors, but it imported a capitalized KazimirFontFamily, so the module is split across three spellings. I change the imports and the call sites to the two properties. Size, line height, italic style and letter spacing stay as they are.

The simpler option is to keep thin get* wrappers in the uikit. That would keep the duplicated API alive, so I rename the callers instead. The same rename applies in PhotoReportItemBlock, ProTitleBlock, NavigationBlock, InvestDisclaimerBlock, addTags and CommonHtmlBlock. While I'm in the previews, I update the model and MaterialVirtualId argument names that changed: id becomes materialVirtualId, and loadedMaterialType becomes materialProject. Behaviour should not change. The check is that the module compiles and the previews render with the same color and font as before.